When the grouped activity feed settles after a scroll, the fragment builds its "grouped_activity_scrolled" event from the view model's UI state object. That is the wrong owner. The event should come from the analytics event factory that the rest of the app uses, so that it has the same shape as other analytics events. The view model also depends on older social-specific feature-flag and tracker types. Its dependencies should match the app-level feature gate and analytics factory, so that the fragment can reach event creation through the view model's tracker.

Today `GroupedActivityFeedViewModel` keeps `featureFlags` typed as `SocialFeatureFlags` and `eventTracker` typed as `SocialActivityEventTracker`. The constructor accepts two trackers. The `EventBus` goes to `BaseSocialViewModel` through `super`, and the second one, `eventTracker2`, is stored as `eventTracker`. The fragment's scroll listener posts to `EventBus.getDefault()` when the scroll state becomes 0 (idle). It gets the event from `feedViewModel.uiState.createEvent(...)`, so the scroll analytics depend on the UI state holder, which should not be building analytics events.

I want the fragment to call `feedViewModel.eventTracker.createEvent("grouped_activity_scrolled")` instead. For that, the stored tracker has to be the app's analytics event factory, `SnowflakeEventFactory`. The feature-flag dependency moves to `SemaphoreGate` in the same pass, so both fields point at app-level types rather than the social-package ones. The other option would be a helper on the view model that wraps event creation. But the field is already public and final, and the fragment already reaches into the view model, so retyping the field is the smaller change. I leave the `EventBus` argument to the base class as it is. The KDoc note that the first tracker goes to the base class and the second is kept as `eventTracker` stays accurate.

Changing the constructor signature breaks every place that builds this view model. The DI module or factory that supplies `eventTracker2` and `featureFlags` needs a look so that it provides the new types. Any code that reads `featureFlags` probably also needs checking, because its methods may not match one-for-one. The imports of the two old types come out of this file. They may still be used elsewhere, so I will not assume they can be deleted.

A test should check that a settle into idle (`newState == 0`) posts exactly one event named "grouped_activity_scrolled", built by the view model's `eventTracker`. It should also check that non-idle scroll states post nothing, so that a fling still produces a single event, as the listener's comment intends.